Several collection tests each build a stub collection by hand and open it through a raw deep-link intent. Every one repeats the same setup steps and URL string. I want one shared way to seed a collection holding a feed post and to open a collection by its link. That keeps the tests short and keeps them from drifting apart.

Right now CollectionMenuTest builds a ProfileState.Collection for alice with isDefault = false. It appends the id of backend.feed.posts[1] to its posts and adds it to backend.profile.collections. Then it fires controller.newIntent with an ACTION_VIEW Intent on the collections URL for "c-trips". CollectionLinkTest, CollectionReportTest and CollectionFooterTest repeat the seeding with only the id, owner, name, visibility and post index changed. ProductPostTest repeats the intent. I'll put two internal extensions in the app.collections package: one on BackendServer taking id, owner, name, isPublic and a post index, and one on AppRun taking the collection id. The seeding helper must return the collection, because callers keep it in a local. isDefault stays false inside it, since no caller seeds a default collection.

Then each test drops its Intent, Uri and ProfileState imports where they are no longer used. CollectionLinkTest still uses Intent elsewhere, so that import stays. No new test is needed. The existing tests should pass unchanged: the same screen, CollectionsFeedFragment, opens, and the backend log still shows the same GET requests.